Reopening a smart remote always shows the search dialog and waits for the user to tap the TV again, even when that remote just connected to a device. The last device connected for a remote should reconnect automatically once it is found, so repeat use needs no extra tap.

Today SmartRemoteHost builds SmartRemoteSearchDialog with a hard false for what looks like the auto-connect flag. That means every visit starts from scratch. Nothing records which device a remote last reached. connectRemote only keeps the SmartRemote, not the device's friendly name. I plan to keep that name when a device is picked. When showMessage reports success, I'll store "name_remoteId" in PrefsStore. On the next start I'll pass true to the dialog only if the stored value ends with "_" plus this remote's id. Scoping the value by remote id stops one remote's device from reconnecting under another remote. The suffix check assumes the id doesn't collide with the tail of some other id. I still need to check how the dialog matches the name, and I need to confirm PrefsStore has the getter and setter.

The SmartHostTest flow should pin this down. After the keypress checks, the test goes back to the remote list, backing out more than one level if needed, and taps roku_cable_1 again. It then asserts that a new search dialog appears, distinct from the first, and that it dismisses itself with no tap on the device row.